Several callbacks and helpers in the main activity use meaningless parameter names such as s1, s2, s3, l, w, d, u, r, f, i, s, p and string. To see which argument is the user agent, which is the content disposition, or which Message must be handed back to the new window, you have to look up each framework signature. That makes the download handling, the popup-window handling, progress updates, title saving, provider lookup and URL restriction matching hard to read and review. The parameters should have descriptive names, and the app should behave exactly as it does now.

Today the download listener lambda receives five arguments named url, s1, s2, s3 and l. The body uses s1 as the User-Agent header, s2 and s3 as the second and third arguments to URLUtil.guessFileName, and s3 again as the request MIME type. The names hide that these are the user agent, content disposition and MIME type, and that the unused fifth one is the content length. The popup handling in onCreateWindow has the same problem with w, d, u and r. There r is the Message whose obj is cast to WebView.WebViewTransport and then sent to its target. In these two callbacks the one-letter names are the only thing hiding what each parameter is for.

My plan is to rename each parameter to match its role in the framework callback. In the download lambda that means userAgent, contentDisposition, mimeType and contentLength. In onCreateWindow it means view, isDialog, isUserGesture and resultMsg. The progress value becomes newProgress, the received title becomes title, and the dismiss lambda's argument becomes dialog. In findProvider the list becomes packages and the loop variable becomes provider. In isRestriction the string argument becomes url, since it is parsed with Uri.parse and matched as a URL. I won't change any logic, extract helpers or collapse the repeated guessFileName calls. Keeping this to names only makes it easy to check that nothing else moves.

Scoping is where I have to be careful. Java does not let a lambda parameter reuse the name of a local in the enclosing method, so I check each new lambda name against its surroundings. The download lambda's names must not clash with locals in the method that sets up the listener, and dialog must not clash with isDialog or the other onCreateWindow parameters. Anonymous-class method parameters can shadow outer names, but I still avoid it where it could mislead. The inner onCloseWindow parameter becomes window rather than view, so it doesn't look like the outer onCreateWindow argument. The inner shouldOverrideUrlLoading does take view, but it only returns false, so the shadowing is harmless.

I will keep the webView parameter name in onProgressChanged and onReceivedTitle. In onProgressChanged the expression webView.getProgress() currently binds to the parameter, which shadows the webView field declared in the same WebChromeClient. Renaming the parameter would quietly change that reference to point at the popup field. Only i becomes newProgress, and the conditional stays the same: tag check, then the sum against 200, then the value. In onReceivedTitle, webView.getUrl() must also keep referring to the callback's view.

Nothing outside these methods should need to change. The names are local and the signatures, types and overrides stay identical. I'll still confirm that findProvider and isRestriction are only called positionally and that no field or local in this file already uses the new names in a way that would conflict.

No new behaviour needs pinning down, so the check is that the build compiles and the existing flows behave the same. A download should still get its title, destination file name and toast text from the same guessed name, with the same MIME type and User-Agent header. A page that opens a new window should still show it in the dialog, and closing or dismissing it should destroy that view. The progress bar should reset at the same point. For restriction matching, the same input URL should still match case-insensitively against each entry until a match is found or the array runs out.